The cart table's method that clears the cart is called loadCartIds, yet it reads every entry's id and deletes them all. Callers such as the cart's Empty dialog, the remove-cart action and the tests that reset the cart read as if they only load ids. The method should carry a name that says it empties the cart, with behaviour unchanged.

CartTable's loadCartIds returns a Completable. Its own doc comment says it reads the ids of all cart entries and deletes them. The ids are read synchronously, and only the deletion runs when the Completable is subscribed. Every caller uses it to empty the cart: the Empty dialog's positive button in CartControllerImpl, the REMOVE branch in CartActionExecutor, and the test setup in CatalogActivityTest and VisualizationActivityTest, which clears leftover storage before each run. A reader of the test helper cartWith, or of the parametric-category test, sees "loadCartIds().blockingAwait()" and cannot tell it is there to empty the cart.

I am renaming it to deleteAllEntries and leaving the body alone. That keeps the eager id read and the deferred deletion exactly as they are. The rename has to reach every call site at the same time, because CartTable is internal and the compiler will catch any I miss. I will still search the project for other references, including string or reflective ones. No new test is needed. The existing tests that empty the cart first and then check its contents already exercise the renamed method.